The home feed's paging counter is named `pageSize`, but it holds the current page number. It starts at 1, is reset to 1 on pull-to-refresh, is incremented on each load-more, and is sent as "b" in the request. The name suggests items per page, which misleads anyone reading or changing the paging logic. The billing, balance, new-bill and dynamic screens have the same mismatch, and some of them send a real `pagesize` next to it. The counter should be named for what it holds, the same way on every screen.

In the home fragment, `pageSize` is set to 1 in `onViewCreated` and again in the refresh listener. The scroll listener increments it when the list is idle at the bottom and `isLoadMore` is true. `requestData` then sends it as "b". It is only ever a page index. BalanceActivity and NewBillActivity make this clearest: they send `pageSize` as "page" and a literal 10 as "pagesize". There the wrong name sits right next to the real page size, which invites someone to pass the wrong value to the wrong key. The DynamicFragment comment already calls it the page number.

The fix is to rename the field to `page` in every screen that uses this pattern. The behaviour, the request keys and the literals all stay as they are. I considered adding a shared paging helper, but that would change structure across several activities and fragments with no functional gain, so a plain rename is enough. Every read and write has to follow: the initial assignment, the refresh reset, the load-more increment and the parameter put. Any other reference in these classes needs a look so nothing is left behind. No test should see a difference: a refresh still sends page 1, and each load-more still sends the next number under the same key.